When the system message records are loaded from the local database, the saved text and the search frequency are read from each row and then thrown away. Every message object in the resulting list comes back empty. The stored text and the count should travel with each record so the UI can use them.

Right now SystemMsgManager walks the cursor and calls getString on SEARCH_TEXT_COL and getInt on SEARCH_FREQUENCY_COL. It discards both results and then adds a fresh, blank SystemMsgInfo to the list. The cause is simple: SystemMsgInfo has no place to hold these values. It only has title, createtime and dateurl, and those come from the server, not the local table.

I could try to squeeze the local text into title or dateurl. That would mix server fields with locally saved data. Instead I'm giving the entity two dedicated fields, text as a String and frequency as an int, each with a getter and setter. The manager then fills them from the cursor inside the loop. A null text column probably just yields a null text. A test should load a stored row and check that text and frequency survive into the list.